The picture settings screen misbehaves in three ways. A VGA or HD 720P size that was never changed still triggers a reboot prompt. Picking 25 fps over a stored 5 fps is silently not written. A bit limit that is not a whole number fitting an int makes parsing throw instead of failing cleanly. Save should write only what changed and refuse a bad limit with the usual failure message.

The save path compares m_iVideoSize[0], the device's size code, directly against m_clsTransport.getVideoSize(), which is a list row. Rows 0 to 4 match the codes, but row 5 (VGA) is code 7 and row 6 (HD_720P) is 9. So a VGA device always looks changed, and the save falls into the size-change branch and asks to reboot. I will map the row to its code before comparing, rather than changing what the list holds. SaveVideoRate has a similar mismatch. It compares the stored rate with the row index, while the row comes from rate / 5, as in ViewConfig. A stored 5 fps (row 1) compared with row 5 (25 fps) looks equal, so nothing is sent. Comparing m_iVideoRate[0] / 5 with the row fixes that.

The bit limit goes straight into parseInt, so a value such as 99999999999 throws. SaveModify currently always returns true. I will have it try the parse on non-empty text, and on NumberFormatException show Notes_Save_failed and return false so nothing is written. The dialog onClick handler that also parses the limit must check SaveModify first and return early. Tests should cover an unchanged VGA save that finishes with no dialog, a 25 fps rate replacing 5 fps, and an oversized limit that leaves the screen open with the failure toast.